The screen fields in GameScreen have names that don't match what they are. The drawing board is called startMenu, the guess entry is answerMenu, the pause menu is gameMenu, and the quit confirmation is settingsMenu. This makes the screen-flow tests and the game logic hard to read and easy to get wrong. Every screen should carry a name that says what it shows, and the tests should assert against those names.

Right now the Option fields on GameScreen have generic names that hide what they hold. In the party flow, drawThenGuess asserts that after two left-soft presses the current item is startMenu, but that screen is really the drawing board. After drawing and pressing right-soft it checks difficultyMenu, which is really the drawer's menu. The guess entry is answerMenu, and the team-mode intro is startGameMenu. The tutorial, pause, free-drawing and round tests have the same problem: levelSelect is a tutorial page, listSelect is the save-or-quit choice, and so on. I'm renaming every field to what it shows: boardScreen, drawerMenu, guessScreen, teamIntro, pauseMenu, quitGameConfirm, tutorialPage and the rest.

This is a pure rename. The identities being compared stay the same, so the flow each test walks through should not change, and the assertions stay assertSame against the same objects. A rename is better than adding comments because the names are public fields read across the tests and the game code. Every reference in GameScreen's construction, in the canvas code and in each harness test has to move together, or the build breaks. Getting it to compile is the main check. After that, the existing tests passing unchanged in behaviour confirms nothing was swapped. The risk worth watching is two fields accidentally trading names, for example the team intro and the free-for-all intro.